In the advanced device settings, the voice prompt row's code keeps its display value in a local variable named `on`. That name suggests a boolean or an "on" label, but the variable holds either the close text or the prompt language. Rename it so the code says what it holds. Behaviour must not change.

In X35DevAdvSettingVM, the voice prompt block only runs when isPrompt is non-null. It sets a string variable named `on` to the SRC_play_close text. When isPrompt is true, it overwrites that with mDeviceOption.getPromptLanguage(false). Either way, the value goes through SettingUtil.getLanguageValue before addCommonItem shows it. The name `on` is misleading, because in the off case it holds the "close" text, and in the on case it holds a language code rather than any on marker. The nearby comment already explains the two cases, so only the variable name is at odds with it.

I'll rename it to `voicePrompt`, which matches the row's purpose and its item tag. I'm only renaming a local. The null guard, the resource strings, the getPromptLanguage argument and the tag all stay the same, so nothing else needs to change. Probably no new test is needed. If one exists, it should still show the close text when prompts are off and the converted language when they are on.